When two or more modules share the same key binding, pressing that key toggles only one of them. The others stay as they were. Every module bound to a key should toggle once per press, even when the key is held over many ticks, and the new states should be saved. That way a user can flip several modules together with a single key.

Right now the per-tick loop goes over the modules. For each one that has a key, is not the chat/screen-conflicting key, and is currently pressed, it calls toggleModule. toggleModule guards with downModuleKeys, a Set<Integer> of key codes. The first module on key 75 adds 75 and toggles. The next module on the same key finds 75 already in the set and returns early, so it never toggles. Release clears the code, but by then the same thing happens on the next press. The debounce is tracking the wrong identity: it should remember "this module has already been toggled for this press", not "this key has been seen".

So I'll key the set by the ClientModule itself, as downModules, and remove the module, not the key code, when its key is found released. The removal still runs after the toggle check in the same pass, so a release between ticks re-arms each module on its own. This relies on ClientModule's equals/hashCode being identity or otherwise stable, which is probably true but worth a look. The test should bind a second module to K as well as No Shadows. One hold plus two taps should then give two off and one on transitions for shadows, and the second module's option should change from FANCY twice, showing that both toggle per press.